Several block-level image-server operations still only throw "not written yet" errors (code -6000). Compacting a volume block, swapping in or dropping the compacted file, moving a block file to another folder, and reading a block file back for recovery all fail, in both the plain and the _MT forms. Volume compaction cannot reclaim space from deleted documents, blocks cannot be relocated, and recovery cannot rebuild from block files. These calls need to work: compaction must keep the surviving documents readable and shrink the file, a move must not overwrite anything, and recovery must list the documents a block holds.

Right now all ten entry points (ISCompactVolumeBlock, ISDeleteImgFile, ISMoveVolBlock, ISRecoverVolBlock, ISGetDocString and their _MT forms) just throw JPISException(-6000) and name their arguments p1, p2 and so on. I'll give the arguments real names. Each pair will share one private worker, so the plain and _MT forms differ only in which SMS they use and how the error is logged: Logged versus Logged_MT. The plain recovery calls use CImageServer.hSMS. The _MT ones open their own connection with Open and disconnect in a finally. Compaction and the file swap already get an hSMS from the caller, so they leave it open.

For compaction I'd rather not rewrite the block in place, because a failure halfway would lose documents. I'll write a sibling file named after the block file plus ".CMP". If a stale one exists, I delete it first. Into it go the block record (BlockRecordSize for the version) and then each surviving document, sorted by m_nVolBlockOffset so the copies stay in file order. Before copying a document I check that its offset really holds DOCUMENT_TAG followed by its index. Otherwise I stop with JPIS_ERR_IO_ERROR rather than compact garbage. The bytes copied per document are RECOVER_DOC_3_0 plus m_nDocSize. Any failure deletes the temp file. The folder, block name and temp name go back through the JPDBString outputs, so the caller can later call ISDeleteImgFile with 'O' to replace the block file or 'T' to drop the temp. The copy itself goes in chunks of at most MaxWriteSize through ReadFile/WriteFile, a small helper shared with the move.

Moving copies the whole block file to the new folder and rewrites m_strVolBlockPath in its record. The old file stays until the caller removes it, so a failed move loses nothing. The call refuses when old and new paths match ignoring case (JPIS_ERR_SAME_BLKPATH_SPECIFIED), when the target already exists (JPIS_ERR_FILE_ALREADY_EXISTS), and when the source is missing (JPIS_ERR_FILE_NOT_FOUND).

Recovery first parses the file name. It must start with "PN", have its dot at position 8 or 11 with three characters after it, and carry the volume in characters 2 to 5, the block up to the dot, and the site after it, each run through CPISGeneral.ConvertTo10. The file must be at least RECOVER_VOLBLOCK long. Then the block record is read with CURRENT_VERSION and its fields are copied into the caller's JPISRecoverVolBlock, and m_nDocStart is set to RECOVER_VOLBLOCK. The document walk reads records from nDocStart. It stops at the first missing tag, or at a header or document body that would run past nFileSize. Each entry is "index:offset:size," with 16-digit zero-padded fields, so every entry has the same width and the recovery side can cut the string at 255 characters without splitting one. m_nNextDocStart gets the offset after the last whole document, and oMore is 1 only when something was found. ConvertByteArrayToRecoveryInfo probably throws IOException, which I map to JPIS_ERR_IO_ERROR.

Several arguments (sFolderNo, sStart, sReplicateType, sBlockSize, sHomeSite, sFlag) go unused for now. The callers in the transaction layer still need a look to confirm how they call the swap step after compaction.

A test should add three documents, delete the middle one, and compact the volume. The block file should shrink by exactly the deleted document's header plus body. The other two documents should still read back, salvaging the deleted one should fail, and no ".CMP" file should be left behind. Moving should also be covered, including a move to the same folder and a move onto an existing file, and recovery of a block file should produce the expected document string.